The common request builder always stamps a request with the current clock and has no way to carry a time the caller has already used elsewhere. An order signed with one time can therefore go out with a different "time" and "sign". Order requests need to carry, and be signed with, the time they were created with, while pay and service calls keep sending the player's uid.

Today getCommonHttpRequestInfo takes a uid, adds it as "uid" when it is not empty, and always takes "time" from System.currentTimeMillis()/1000, with the sign built from that time. I am turning that parameter into the request's time: when it is empty the clock still decides, and otherwise the given seconds become both "time" and the sign's input. Adding a boolean or a third overload would also work, but uid is a plain param that any caller can set, while the time has to reach the sign inside the builder. So the builder should own the time and stop knowing about uid.

That means every caller that passed a suid has to pass "" and set "uid" itself. Here that is loadServerConfig and payWithThird, and also HFGamePage and ServiceInfo. Other callers probably still need a look, because any one that keeps passing a suid would have it silently read as a time. A test should check that a fixed time such as "1000" comes back as "time", that the sign is computed from it, and that no "uid" param is present.